Several classes build diagnostic strings that are never logged, shown or returned. The sample-size calculation in BitmapSizeUtil is one of them. These dead locals clutter the logic and make readers look for output that never happens. The behaviour of each method should stay exactly the same.

In BitmapSizeUtil's sample-size calculation, a local `text` is built. It first holds "requested max: 1024 x 1024" and then has the max texture size appended. Later it is reassigned to "image is: " plus width and height. Nothing reads it before or after. It is a leftover of logging that no longer happens, and it costs string concatenation on every call. The same pattern appears elsewhere: unused message locals in TagCheckedImageTarget and FallbackNetworkManager, plus the odd `0 != 0` boolean initialisers there, which read more clearly as `false`.

I could route these strings to a real logger instead, but nobody has asked for that output. Deleting the dead locals is the smaller and clearer fix. The clamping to reqWidth/reqHeight when the GL size is at least 1024 and the doubling loop stay untouched, so inSampleSize results must be identical. A test should check inSampleSize for a few width, height and max-size combinations before and after.